The feedback image flow and a couple of related listeners are hard to read and maintain. Null checks, string comparisons, stream closing and the whole compress-then-upload chain go through helpers with unclear one-letter names. At the end of compression, the code casts the emitter to a concrete internal class to reach its observer. I want this code written against the reactive library's public API and plain, recognisable calls, so a reader can follow it without tracing those helpers. Behaviour must stay exactly the same: one file emitted, then completion, and errors reset the image state.

Today `PictureCompressor` implements an interface called `f.a.f_2` through a method `a(e_2 emitter)`. It checks its arguments with `g_2.e` and compares the mime type with `g_2.a`. Each bounds, decode and output stream is closed with `s.s`. At the end it casts the emitter to `f.a.p.e.b.g_2.a` and calls `f()`, then `observer.e(resultFile)`, then `b()`. Its own comment says this means: skip the emit if the subscriber has disposed, and signal completion either way. The calling task builds the observable with `new f.a.p.e.b.g_2<>(...)`. The description string passed to `g_2.d` already spells out the intent: `create<File>`, then `it.onNext(file)` and `it.onComplete()`.

The trouble is not what the code does but how it says it. A reader has to reverse-engineer every unclear name. The final cast reaches past the emitter's interface into a field of one specific implementation. That is fragile and hides the disposal check. My plan is to have the compressor implement `ObservableOnSubscribe<File>` with `subscribe(ObservableEmitter<File>)`. That lets me use `isDisposed()`, `onNext` and `onComplete()` directly, with no cast at all.

For the checks, I am choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over hand-written Java equivalents. They keep the exact null semantics the old calls had, and the messages like "this$0" stay unchanged. The mime comparisons were already guarded by `mimeType != null`, so semantics there are trivially preserved.

For closing streams I want one quiet-close helper in `app.rx`, shared by the compressor and `WebDownloadListener`. That is better than inlining try/catch blocks at every site. The helper must accept any `Closeable`, including a `Cursor`. It probably has to tolerate null and swallow `IOException`, as the old call presumably did, and I need to confirm that before relying on it. In `WebDownloadListener` the Kotlin string helpers become `lastIndexOf("/")`, `endsWith(".apk")` and `url.equals(queuedUri)`. Unlike the old comparison, `equals` needs `url` to be non-null, so I still need to check that `url` can never be null there.

Edge cases stay as they are now. If the subscriber disposes before compression finishes, `onNext` is skipped and `onComplete` is still called, which should be harmless on a disposed emitter. A null `resultFile` still throws the same message. `Observable.create` should route that throw to the error consumer, which clears the upload id and sets state 2. The file-naming rules also stay: ".jpg" for jpeg, ".png" for png, no extension and JPEG output for anything else.

Several other places have to move with this change. `PictureSelectTask` switches to `Observable.create(...)` and keeps `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. It uses the two-argument `subscribe` in place of passing `f.a.p.b.a.c` and `f.a.p.b.a.d_4`, which were probably the default completion and subscription callbacks. `ResetOnErrorConsumer` becomes a `Consumer<Throwable>` with `accept`. `FeedbackImageUploader` likely needs the same treatment as a consumer of `File`. `ViewRefreshTask` and `EditClickListener` only swap their null checks.

Tests should pin down several things. The compressor emits exactly one file and then completes. A disposed emitter gets no `onNext` but still gets completion. A failed compress ends in state 2 with no upload id. The jpeg, png and other mime types get the right extensions and formats. For the download listener, the file name is taken after the last slash and ".apk" URLs get the package mime type.